The call in package o that removes a location callback does not fit with the other location status calls. It hangs off key-embedder types, and its comment names the wrong receiver type. It should behave like the other location calls: a Status result passed back to the caller, with its receiver documented correctly.

Today toBytes extends KeyDataType and takes a KeyEmbedderResponder it never stores. Its work lives in AudioAttributesCompatParcelizer, which casts the receiver to location.LocationServiceClient and calls removeLocationCallback. It passes the key from setMethod.read(controller, "LocationCallback"), true, and a completion source from KeyEmbedderResponder.access$4200. The class comment says anything other than a FlutterEngineEngineLifecycleListener throws, which does not match that cast. Sibling calls such as RemoveListenerUpdatesCall already extend app.StatusCall, override doExecute, and get their completion source from LocationApiImpl.completionSourceFor. I will make this class follow that same pattern.

Moving the class into app would be the cleaner option, but its callers probably refer to o.toBytes, so I keep it where it is. That means StatusCall and completionSourceFor must become public, and toBytes and its constructor public too, taking a LocationApiImpl. I will fix the comment to name LocationServiceClient. Where LocationApiImpl builds this call still needs a look. A test should check that executing with a LocationServiceClient calls removeLocationCallback with the controller's key and true, that the Status outcome reaches the call, and that any other client type throws ClassCastException.